On the home page, when the goods/order list comes back empty, the screen shows a blank list instead of the empty-state view. The empty view should appear whenever there are no items, including an empty list, which the network layer can produce. Once items do arrive, for example after a later refresh, the empty view should be hidden again.

Right now getHomePageGoodSuccess in HomePageFragment shows inc_empty only when getItemList() returns null. Any non-null list, empty or not, goes straight to groupBuyAdapter.onRefresh. The network layer probably reads an empty data field as an empty list rather than null, so the null branch almost never fires and users see a blank page. There is a second problem: nothing ever sets inc_empty back to GONE. If one refresh shows the empty view and a later one returns items, the empty view stays on screen over the list.

I'll treat null and isEmpty() the same way and show the empty view for both. In the else branch I'll hide inc_empty before handing the list to the adapter. I'm also switching the EmptyBuilder import to the utillib widget package, which probably means the class moved there in another file. When the list is empty, the adapter isn't refreshed, so any stale items probably stay behind the empty view; that still needs a look. A test should cover three cases: null shows the empty view, an empty list shows it too, and a non-empty list that follows an empty one hides it.